On the home page, tapping a live broadcast entry does nothing, and the prompt that should send a logged-out user to the login screen does nothing either. Both handlers are empty. Tapping a live item should open that broadcast's page, and the login prompt should open the login screen. Without this, users can neither watch live content from the home page nor sign in from there.

In NewHomePageFragment, gotoZhibo(ZhiboEntity) and gotoLogin() are declared but have empty bodies. Whatever calls them, probably the presenter behind INewHomePageView or the live-list click handlers, gets no navigation. I still need to check which call sites depend on these and confirm they pass a non-null entity.

For the broadcast, I'll use ActivityPaid.getStartIntent(getActivity(), entity.getId()) and not build an Intent by hand. That keeps the extra key inside ActivityPaid, so I don't have to guess it, and it sends the user to the paid-viewing screen that already handles entry to a broadcast. For login, a plain Intent to LoginActivity is enough, since nothing needs to be passed. Both calls use getActivity(), so they assume the fragment is attached. They are called from user taps, which should hold, but a callback arriving after detach would be a problem worth a glance.

A test should check that tapping a live item starts ActivityPaid carrying that entity's id, and that the login path starts LoginActivity.